ShowBigImageActivity and PhotoGridView spell out fully qualified class names for the page adapter and the image-options builder, even where the short name is already used nearby. This makes the code noisy and inconsistent. Both should use plain class names, with no change in behaviour.

In ShowBigImageActivity, the pageAdapter field is declared as com.ag.controls.viewpager.GuidePageAdapter. getDisplayImageOptions declares its return type as plain DisplayImageOptions but builds it with com.nostra13.universalimageloader.core.DisplayImageOptions.Builder. Since the return type already resolves by simple name, that import is probably in place, so shortening the builder call is purely cosmetic. PhotoGridView has the same builder pattern and gets the same treatment.

GuidePageAdapter needs more care. A fully qualified name is sometimes there to avoid a clash with another class of the same simple name, so before shortening it I need to check the file's imports and package. There must be an import of com.ag.controls.viewpager.GuidePageAdapter, or the class must sit in the same package, and nothing else named GuidePageAdapter may be imported. No new behaviour needs a test. The check is that both files compile and that the adapter and image options resolve to the same classes as before.